The catch-all ProtoMessage2 interface lumps together very different things: messages read in place from a buffer, which carry extension indices, entries and a serialized form, and plain read-only getter views. Each kind should extend a base that fits it, so in-place messages get a proper contract, including validity and default-instance behaviour.

Today AbstractProtoMessage implements ProtoMessage2, the same interface that DisplayOptions, ElementModel, EnumValueOption, AnimatedProgress and BottomSheetProps extend. Yet this class is about indices, entries and serialization: getEntry always returns ArrayImmutableSeq.EMPTY, and serializing throws UnsupportedOperationException. I want a dedicated interface for messages read in place. It extends MessageLiteOrBuilder, declares getIndices, getEntry and toByteArray, and gives defaults that make isInitialized return true and getDefaultInstanceForType return null, because such a message has no protobuf-lite default instance behind it. AbstractProtoMessage then implements that interface. The option and model interfaces, DisplayOptions among them, move to ProtoInterface, and the read-only views AnimatedProgress and BottomSheetProps extend MessageLiteOrBuilder directly.

At the same time, the iterator type is renamed from SeqIterator to FrozenListIterator. That means the unused local that holds ImmutableSeq.EMPTY_ITERATOR here, and the same local in AccessibilityHelper, need retyping. I should search for any other users of ProtoMessage2 or SeqIterator that still need updating. A test should check that a subclass of AbstractProtoMessage reports itself initialized, returns null for its default instance, and returns an empty sequence from getEntry for any tag.